Pen selection records in WMF files are read and written with the wrong field width. The object index is treated as a 32-bit integer, which desynchronizes parsing of later records and produces malformed output when saving. The index should be read and written as a 16-bit value, matching the record layout.

Right now PenRecordCodec reads the plain index record's index with inputReader.readInt() and writes it by passing getIndex() straight to wmfRecordWriter.write. That probably resolves to the int overload and emits four bytes. In a WMF record the object index is a 16-bit word, so reading an int consumes two bytes that belong elsewhere. Writing an int adds two extra bytes, which presumably no longer match the record's declared size. The fix is to read with readShort() and to cast the index to short on write, so the short overload of write is chosen.

The index stays typed as int on the record object, so setIndex accepts the short without change. I still need to check how write(short) encodes, byte order in particular. Indices above the signed 16-bit range would turn negative on read; object table indices are small in practice. A test should round-trip a pen record, check that the written payload is two bytes, and confirm that a following record still parses correctly.